The scripted app runner does not behave enough like a real phone. A `tap` climbs to the nearest clickable parent and calls its click handler directly, so views that react to touch, or that sit off-screen in a scroll view, behave differently from a real finger. When several views share a label there is no way to pick one. `type` cannot clear a field and crashes on an unknown id. Toasts never appear in the output. A screen started for a result returns to its parent without handing the result back. Scripts need all of this to walk real flows faithfully.

Today `tap` looks up a view with `find`, walks up through parents until one is clickable, and calls `performClick`. That skips the whole touch pipeline. Touch listeners, pressed states, parents that intercept touches and anything the window would do never run. A view below the fold in a ScrollView still gets "clicked" even though no finger could reach it. I want a real tap. I'll scroll the view into sight with `requestRectangleOnScreen`, idle the main looper so the scroll takes effect, and read its window coordinates. Then I'll send an ACTION_DOWN and an ACTION_UP at its centre through the root view's `dispatchTouchEvent`. With the event going through the root, the parent walk is no longer needed, because dispatch finds the right target the way a phone does.

`find` currently searches roots from the top down and tries `findViewById` first. It then falls back to an exact text match and then a contains match. It keeps the first hit it meets, and because `findViewById` ignores visibility it can return a hidden view. I'll restructure it into three passes: id, exact text, contained text. Each pass checks only visible views. I'll also support a `#N` suffix that picks the N-th match in screen order within a root. I parse the suffix only when it follows a non-leading `#` and is all digits, so labels like "#1" or "Room #A" still work as plain text. A count that is too high finds nothing and prints "no such view".

`type` indexes `a[2]` unconditionally and casts without a null check. I'll default the text to an empty string so a bare `type ID` clears the field, and print "no such view" instead of throwing. The `code` path keeps reading `server.state.lastCode(a[2])`.

Results are the bigger gap. Robolectric records `startActivityForResult` on the starting activity's shadow, but `settle` only drains the application's started-activity queue. In `open` I'll peek the top activity's next for-result request. I only consume it if its intent `filterEquals` the intent being opened, so plain starts aren't mistaken for result requests. I'll remember the parent and the request intent against the new activity. When `settle` finds a finishing activity, it delivers `receiveResult` with that activity's result code and intent to the parent, unless the parent is finishing too. The old loop resumed the screen below inside the loop, which went wrong when several finished at once. I'll track whether the top went away and resume only the final top once, after all removals. `restart` must clear this map as well, or stale activities linger in it.

Toasts come from the application shadow's shown-toast list. I'll keep an index so each one prints once, right after the action that made it. The text is read reflectively from the toast shadow's `text` field. Custom-view toasts have null text, so for those I fall back to the visible texts of the toast's view. I'll pull that text gathering out of `print` so both can share it.

To check this, I'd run a script that taps a button inside a scroll view below the fold, uses `#2` on a repeated label, types an empty value, and triggers a toast to confirm it prints once. It should also open a picker-style screen that finishes with a result and confirm the parent reacts.